The buy/sell control view turns text from its price, quantity and maximum-count fields into numbers by boxing each value and then unboxing it again. This is noisy and allocates an object for no reason. The same pattern shows up in other screens and threads. The conversions should read as plain primitive parsing, with the same results and the same failure behaviour on bad input.

In BsControlView, the quantity step code, the price step code and the validation method all use forms like Integer.valueOf(text).intValue() and Double.valueOf(text).doubleValue(). Each of these builds a wrapper only to pull the primitive straight back out. Integer.parseInt and Double.parseDouble return the primitive directly. They accept the same strings and throw the same NumberFormatException on empty or non-numeric text, so behaviour does not change. The comment in the validation method says it throws on empty or non-numeric price, quantity or maximum text, and that stays true. The price step still substitutes "0.00" for an empty price field before parsing, and that guard stays as it is. I'm keeping this purely mechanical and not adding new error handling here, because that would be a behaviour change and belongs in its own piece of work.

The same cleanup goes into GameActivity's session parsing and the gold parsing in the gift and game-ready threads. Other files still need a look for leftover valueOf-then-unbox calls. Tests should confirm that valid strings give the same numbers and that empty or malformed input still throws NumberFormatException in the validation path.